The Koin setup in `coreModules` still has several core modules commented out: `coreModule`, `netModule`, `browserModule`, `userModule`, `ssoModules` and `webAppModule`, along with their imports. The user-facing flows that need them probably fail at runtime, because Koin cannot resolve their dependencies. The one-step sign-up screen also has no bindings registered. All of these modules should be loaded again, and sign-up dependencies should resolve, so that user, SSO, web-app, browser and networking features start and run normally. Lodging, price-freeze and share-views stay disabled for now.

`coreModules` is a `KoinApplication.() -> Unit` that builds a list of modules, adding each with `add(...)`. Right now a block of entries is disabled in two places, both the import and the `add` call: `coreModule`, `netModule`, `browserModule`, `userModule`, `ssoModules` and `webAppModule`. Any class that injects something only these modules declare will fail to resolve when it is first requested. That failure happens at runtime, not at startup, so the app can launch and still break later in specific screens.

The fix is to turn these modules back on by restoring their imports and `add` calls. I'm keeping each one in the position it already held, not grouping them. Koin usually doesn't care about order, but the file already relies on order in one spot: `firebaseModule` comes first, and the logger is added with `useCrashlytics = false` because Crashlytics isn't available yet. `coreModule` goes back to its slot right after the logger, and `netModule` goes right after `networkModule`. The comment there says both modules must stay in the list because they come from different packages, so I won't merge them. I'm also leaving `lodgingModule`, `CrossDomainPriceFreezeModule` and `commonShareViewsModule` commented out. Turning them on would pull in unrelated features, which is beyond what's needed here.

The one-step registration flow needs its own bindings. I'll add `signUpActivityModule` from `user.registration.onestep` right after `userModule`. I'm keeping it as a separate module, not folding its declarations into `userModule`, so the registration screen's wiring stays in its own package. The other files in this change need a check that `signUpActivityModule` exists and is exported under that name. I also need to confirm it doesn't redeclare a type that `userModule` already provides. If both modules bind the same type, Koin will either reject the duplicate or quietly override it, depending on how the override setting is configured.

A second risk comes from loading several large modules at once. `coreModule` and `netModule` in particular may declare types that overlap with `networkModule` or with modules that stayed active while these were disabled. They may also depend on things from the still-disabled lodging or price-freeze modules. I'll look at each re-enabled module's dependencies before relying on it.

For testing, the most useful check is a Koin `verify` or `checkModules` test over the full `coreModules` list, with Android context and external types mocked. That proves every definition resolves and that enabling these modules added no duplicates. A focused test should also resolve the sign-up activity's view model or presenter from the graph, which pins down the new registration bindings.